In the book list section adapter, a section without cover data still shows the alpha label, which is empty or stale. A section with cover data can end up with its cover hidden after its row is recycled. Covers and labels should show exactly when a section has cover data.

Right now, when getCoverData() is null, the bind hides ivCover but sets tv_alpha_label to VISIBLE. The label is therefore shown over nothing. On a fresh view it is likely empty, and on a recycled view it may carry text from another section. The cover branch does the opposite wrong thing. It sets the text and loads the image but never restores visibility. A view that last bound a coverless section keeps ivCover GONE, so its image loads into a hidden view. That is the usual recycling trap: every visibility change in one branch has to be undone in the other.

The fix is to set both views explicitly in both branches. The cover branch makes ivCover and the label VISIBLE, and the else branch makes both GONE. A test should bind a coverless item and then a covered item to the same holder, and the reverse, then check both views' visibility each time.